The captions state collector is not properly wired into the coroutine flow APIs the rest of the captions feature now relies on. It implements a collector interface and method with unclear names, so it cannot be handed directly to a flow's collect call. On a successful transcription it still seeks the player and applies a timeline state, rather than resetting the captions to their default style before the caption effects are built. It should act as a standard flow collector, prepare the captions style correctly, and track connectivity as plainly "connected or not".

CaptionsStateCollector dispatches on caseIndex. Case 0 takes progress ints, case 1 takes a CaptionsState, and any other value takes a ConnectionState. It implements an interface with an unclear name and overrides a single-letter method. ObserveStateFlowCoroutine is becoming a real suspend lambda that calls connectionState.collect with a CaptionsStateCollector of kind 2, so this class has to be a kotlinx FlowCollector with emit, or that call will not compile.

In the success branch, after posting Ended when the current state is not already Idle, the collector reads timelineSource.size and then calls seekTo(0L) and applyTimelineState(getTimelineState()). BuildObjectEffectsCoroutine now calls createCaptionState() itself and builds effects in the captions' current style. So before launching it, I want to apply the default caption state by calling updateForPosition(0L) and applyCaptionState(createCaptionState()). I still read size before that step and pass it as the track index, and the comment should say so.

For the default case I set isActive to true only when the emitted state is ConnectionState.CONNECTED, in place of the unclear helper n0. That helper probably meant the same thing, but this way the meaning is plain. These processor methods need a look to confirm they exist with those names.

Tests should check three things. First, that the collector can be passed to collect and that emit returns Unit. Second, that kind 2 sets isActive to true for CONNECTED and false for every other state. Third, that on success the size passed to the coroutine is the one read before the state is applied.